Each of the ten small private helpers in GradientColor, decryptA through decryptJ, declares a local variable named index just to pass a fixed slot number to decrypt. These one-use locals add noise and make the helpers longer than their one job requires. I want each helper to read as a single plain call, with the slot number visible right in the call. Every helper must keep passing exactly the same slot as today, so behaviour does not change.

Today each helper, decryptA to decryptJ, assigns a constant from 0 to 9 to a local val index and then calls decrypt(inputString, index). The local is never reused or changed, so it only adds a line. The doc comment above them warns that renumbering a helper shifts which text each value gets. That means the literal each helper passes must stay exactly the same: A passes 0, B passes 1, and so on through J passing 9. I'll inline each literal into the decrypt call and leave the names, signatures and doc comments untouched.

I considered merging the ten helpers into one parameterised function, since they differ only in the number. But their callers elsewhere in the module would then have to change, and the slot-to-name pairing the comment warns about would move somewhere else. A purely local edit keeps that risk lowest. I won't touch decrypt itself. Because only a read-only local goes away, compiled behaviour should be identical. A test, or at least a careful review, should confirm that each helper still hands decrypt its original slot, so that decryptJ, for example, still affects slot 9 and not some other slot.